The voice assistant overlay's navigation composables are wired to helpers that have nothing to do with what they draw. The streaming text reveal, the conversation auto-scroll, the small canvas drawing and the dialog's exit scale all go through unrelated or hand-assembled pieces. Examples are an ADB connection coroutine, a traffic widget's tappable renderer, and a lazy-list state for content that is not a lazy list. This makes the overlay hard to reason about and fragile when those unrelated classes change. Each of these spots should use the component that actually does that job, and the visible behaviour should stay the same.

In the overlay code, the remembered effect for revealing streamed text is built from `StringContentLambda`. It is keyed on `streaming`, `text` and `visibleCount` through the `effectInvalid` check. The recent-apps section holds a `LazyListState` from `DatabaseUtils.rememberListState` and launches an `AdbConnectionCoroutine(hasRecentApps, rememberListState, null, 3)` whenever `hasRecentApps` or that state changes. A sized drawing block goes through `TrafficWidgetUtils.renderTappable`. The dialog's exit transition builds its scale step by hand as an `AnimatedSpec` around a `TransitionData` holding `new Scale(0.985F, transformOrigin, exitScaleSpec)`. None of these names describe what the call site needs. Some of them probably resolve to classes shared under one name by unrelated features; the comment on the bundled `LongCallback` lambda points the same way, since a page toggle was once built under that name too. That is the root problem.

I will point each call site at the right component and keep the call shapes. The text reveal becomes a dedicated reveal effect with the same four constructor arguments and the same remember keys. The recent-apps block becomes a real `ScrollState` from `rememberScrollState`, driven by a conversation scroll effect that takes the same `(hasRecentApps, state, null, 3)` arguments. The drawing becomes a plain `CanvasKt.Canvas(size, obj, composer, 48)`. The exit scale becomes `ExitTransitions.scaleOut(exitScaleSpec, 0.985F, transformOrigin)`. I prefer that to keeping the hand-built `TransitionData`, whose positional nulls and `55` mask are easy to get wrong. I am not adding keys or changing the `changed` checks, so recomposition and effect restarts behave as before. The local is still called `rememberListState` even though it now holds a `ScrollState`, which reads oddly. I'm leaving the name to keep this focused.

Edge cases: the scroll effect must accept a `ScrollState` rather than a list state, so whatever it does to scroll has to fit scroll offsets, not item indices. That needs a look in the effect's body. `composer.changed(rememberListState)` still works with the new state object. The transform origin stays `TransformOrigins.CENTER`, and the 180 ms fade is untouched. The `Scale` import at the top may end up unused. Other classes that reuse names across features probably need the same treatment elsewhere, and I should check the effect and scroll-state constructors there.

A test should pin several things down. Changing `text`, `streaming` or `visibleCount` restarts the reveal effect. A change in `hasRecentApps` reruns the scroll effect against a scroll state. The canvas still draws at the given `size`. The dialog's exit still combines the slide, a scale to 0.985 around the center using `exitScaleSpec`, and the 180 ms fade.